The nav drawer header no longer compiles against the renamed borrower-context model. The drawer header reads the name and the item under names that the drawer data no longer offers. It should show the title, subtitle, drawer item and divider just as before.

In the DrawerHeader composable, the code reads borrowerContextDrawerInfo.name for the h6 heading and passes borrowerContextDrawerInfo.item to DrawerItem. The drawer models are being renamed across the codebase. In NavDrawerBuilder, DrawerState now takes companyBannerUrl, borrowerContextDrawerInfo and drawerItems. DrawerItemInfo takes icon instead of resId, and InAppFeedBack uses showNew and click. I expect the borrower-context info model to follow the same pattern, exposing title and drawerItem, so this header has to read those instead.

I am only renaming the accessors and not changing behaviour. The null check on the title still decides whether the heading is drawn, and the subtitle branch stays as it is. The DrawerItem and the Divider with its 12.dp top padding are still always drawn, as the existing comment says. Other readers of the old property names probably need the same update, and I still need to check them. A preview or UI test should confirm that a null title hides the heading while the item and divider still appear.